The two network calls in the pay screen, the before-pay info fetch and the room-deal-finish fetch, are written with unclear method names (`q0`, `b`) and an unclear `E()` argument. Nobody can tell from reading them how the request is tied to the activity. They should read as ordinary RxJava composition and subscription, with lifecycle binding stated plainly, in the same style as the other activities.

Right now `getBeforePayInfo` and `getRoomDealFinish` each chain `q0(E())`, then `q0(SchedulerTransformers.subscribeMainObserveIoTransformer())`, then `b(...)` with a `DialogDataObserver` that shows a `LoadingDialog` and toasts on `logError`. From how they are used, `q0` probably means `compose` and `b` probably means `subscribe`. What `E()` returns is unclear. I don't want to guess its semantics. Elsewhere, activities state the binding explicitly, either `bindToLifecycle()` or `bindUntilEvent(ActivityEvent.DESTROY)`, and the dialog-backed calls in the other screens use `bindToLifecycle()`. So I'll use `compose(bindToLifecycle())`, then `compose(...)` for the scheduler transformer, then `subscribe(...)`. The observers and their callbacks stay as they are. This probably needs a quick check that `ZuberActivity` exposes `bindToLifecycle()` the way the sibling activities rely on it.

The same rename runs through other screens and the deep-link handlers, plus `Matisse.i` becoming `obtainResult`. Each of those should be done consistently so none of the unclear names remain in use. A test should pin down a few behaviours. Each call still delivers its body to `onData`. An error still reaches `logError` and produces the long toast. Finishing the activity disposes any in-flight request, so no callback lands on a dead activity. The loading dialog should still be dismissed on both success and error.